Every network call in the invoice screens has to spell out the service type when asking RetrofitFactory for a service, even though the app only uses ApiService. This repeats noise at each call site. The factory should simply hand back the API service, so calls stay short and uniform.

Right now submitPersonInvoice and editCompanyInvoice here, like the calls in InvoiceEnterpriseActivity, build requests with createService<ApiService>() before calling submitPersonInvoice or editCompanyInvoice. The type argument adds nothing because the app only ever requests ApiService. Kotlin cannot infer a generic type parameter from a member call chained after it, so I cannot just drop the type argument while createService stays generic. My plan is to make createService non-generic and have it return ApiService. Then every caller writes createService() and the chained calls still resolve. The new history screen's getInvoiceHistoryPage call already uses that form.

This only holds if no caller asks for a different service interface, so I still need to check the whole project for createService uses with another type before narrowing the signature. Every remaining createService<ApiService>() call site has to change in the same step, or the build breaks. The request arguments stay the same. A test should confirm that the personal and company submit and edit flows, plus getDefaultAddress, still compile and reach the same ApiService methods.